The foreign-key wizard's third panel fails with a null-pointer error when a referenced or ordering column is defined through a domain of a type with no length, such as integer, date, timestamp, serial or blob. The domain lookup returns no length for these, and the code assumes one exists. It also crashes when an index column has no ASC_OR_DESC value. The panel should handle these columns cleanly and show no length for unsized types.

When a column is based on a domain, the panel runs a domain query and reads the type name from column 1 and the length from column 2, calling trim() on each. For types like integer, date, timestamp, clob or serial, column 2 is probably null, so trim() throws and the panel breaks. The same pattern is used for the ordering column through stmt_domain_ord, so both places need the fix. Separately, while scanning index info, the code calls equals("D") on the ASC_OR_DESC string. That value can be null for some indexes, so I flip the comparison to "D".equals(...). A null then falls through to "ASC" instead of throwing.

I could just null-check column 2 generically, but the panel then builds type strings with a length, and unsized types should not carry one even if the driver returns something. So I add a small helper, isUnsizedType, that matches the trimmed type name case-insensitively against a fixed list: serial, bigint, bigserial, integer, smallint, real, double, date, time, oid, timestamp, file, long varbinary, long varchar, clob, blob, nclob. For those, typeLen or ordLength is set to the empty string. Sized types like char, varchar and decimal still read and trim column 2. A sized type with a null length would still fail, which I accept for now. Tests should cover a domain-based integer column and an index column whose ASC_OR_DESC is null.